The friends GUI's tab container hands out its pending-requests tab only through an explicit getter function, which reads awkwardly from Kotlin callers. The pending tab should be reachable as a plain property, with callers such as the incoming-request preview reading it that way. Removing incoming requests must behave exactly as before.

In IncomingUserPreview, the accept, deny and block click handlers each call gui.tabs.getPendingTab().removeIncoming(user) to drop the request row straight away. The only problem is the access style: the tab container exposes the pending tab through a getter method rather than as a property. I am reshaping the container so that the pending tab is a read-only property. Once that happens, any call to the old getter stops compiling, so every caller has to switch to property access.

Here that means the three handlers read gui.tabs.pendingTab and still call removeIncoming(user). The order in each handler stays the same: the relationshipManager call first (denyFriend, block, or the accept path), then the row removal. Other files that call the old getter probably need the same edit, so I'll search the project for it. No test can tell the two access forms apart. A compile check is enough, plus making sure each button still removes its row.